The diary detail screen still uses the old names from before the shared base and helper APIs were renamed, so it no longer lines up with the project. It implements the old wenda contract view interface, overrides the old setup hook from BaseActivity, and calls the old tracker method for its two entry buttons. It should use the current contract, lifecycle hook and click-tracking names, like the other activities, so it compiles and keeps reporting the same button events.

DiaryDetailActivity extends BaseActivity<DiaryPresenter> and hooks into shared pieces under names that are probably gone now. It implements WendaContractE.WendaViewE. It overrides initPush(), where it builds the LiveDiaryDetailAdapter and inflates headers. In onClick it calls tracker.trackEvent for linear_layout1 and linear_layout2 before routing with UrlRouter. The base class, the wenda contract and the tracker were renamed together: the hook is initViews(), the interface is WendaContract.WendaView, and button clicks go through trackButtonClick. The other activities take the same renames in the same way. So this file needs the import and implements clause switched to WendaContract, the override renamed to initViews, and both tracker calls changed to trackButtonClick. The event keys "diary_list_sheji" and "diary_list_baojia" and the router targets stay exactly as they are.

I am keeping this to a straight rename, not a compatibility shim or a deprecated alias in the base class. The other activities move to the new names directly, and an alias would leave two spellings in use. The @Override on initViews matters, because if the base hook name were wrong the build would fail instead of the setup silently never running. I still need to check that WendaView declares no methods this activity lacks. A test should confirm that the adapter and headers are set up at startup and that each button fires trackButtonClick with its unchanged key.